EditorAnalyticsTracker cannot be handed an AnalyticsTracker when it is built. Its gson must also be set by hand before the shown-results methods run. If that step is missed, those methods fail. Callers should supply the tracker once, at construction, and every track call should then work with no further setup.

Today EditorAnalyticsTracker has a no-arg constructor. It keeps a private mutable analyticsTracker that starts as null, and a lateinit gson. The class comment says gson must be set before the shown-results methods run. So a caller who builds the tracker and calls trackLinkDialogRecentsShownSearchResult without that setup hits an uninitialized lateinit. The tracker also can't be injected in one place. I'm moving analyticsTracker into the constructor as a nullable val, which keeps the "null means send nothing" behaviour. I'm making gson a plain Gson() created inline. Gson needs no configuration here, so there's no reason to inject it or defer it.

Existing call sites that construct the class with no arguments, or that assign analyticsTracker or gson afterwards, will break. They need updating to pass the tracker in. I'll also drop the sentence about gson from the class comment. A test should build the tracker with a real AnalyticsTracker backed by a fake context provider. It should fire a shown-link-results event and assert that exactly "shown searchResult" is logged, with no other setup step.